The generated ore features currently have their replacement target set to the stone ore replaceables tag. The generator should instead target the base overworld stone tag. The test expectations need to match that output so generated resources stay consistent and the suite passes.

The test in ResourcesTest reads each generated configured feature JSON. It checks that the feature type is registered and that the first target's state Name resolves to the block registered under the "something" namespace. It then checks the target's "tag" field, which it currently expects to be "minecraft:stone_ore_replaceables". The generator now writes a different target tag, "minecraft:base_stone_overworld". That is a change in the produced data, not a test bug, so the expected string has to follow it. Otherwise every ore fails on this assertion.

I change only that one expected value. The feature type check, the block identity check, the placed feature pointing back at "something:" plus the name, and the biome modifier's features field all stay as they are. Since the loop covers every ore, the test keeps pinning the tag for each of them.